The user account DAO has lookup methods with unclear "2"-suffixed names, findUser2 and findLastUser2. These make callers and tests hard to read. Please give them names that say what they do, and keep behaviour and test coverage unchanged.

UserAccountDao exposes findUser2(username) for lookup by name. It also has a private findLastUser2() that findLatestUser falls back on when findLastLoginUser returns null. Nothing in the names says why the "2" is there. I plan to rename findUser2 to findUser and findLastUser2 to findLastAddedUser. The second name says how it differs from findLastLoginUser, so the fallback order in findLatestUser reads clearly. It is probably the last-inserted row, but I still need to check that against its query before I settle on the name. The method bodies stay as they are. This is a pure rename, not a merge or a wrapper, so there are no two names for one thing.

Every caller has to be updated. addUser uses findUser2 to check for an existing username. LoginFragment's text watcher uses it to prefill the password. LoginTest uses it twice. I'll search the whole project for any other references. The existing test assertions stay the same. A deleted "other0002" account must be null, and "player01" must still return password "secret1". The rename must not change lookup results.